The result-dialog "play again" listener is hard to read and maintain. It implements an opaque dialog callback interface and logs through a cryptically named tracker. That makes it unclear which button it handles and what the logging call does. The listener should use readable, self-describing dialog-button and analytics APIs, with the same behaviour as before.

Today ResultPlayAgainListener implements android.f.p, whose single method is named a(). That method first records the page view "/GameControl/Result/PlayAgain" through android.n.a_2.a. It then logs "play again" and calls control.resetLevel() inside a try. Nothing in those names says that this is the second button of the result dialog or that the call is an analytics page view. The same pattern repeats across the sibling listeners: back, next level, share, the menu listeners and sound toggle, while the cancel and settings listeners share only the tracker call.

I'm moving the whole family together onto named interfaces: SecondButtonListener with onButtonClick(), and AnalyticsTracker.trackPageView. Renaming only this class would leave the dialog code mixing old and new types. The tracked path string, the log message and the resetLevel flow must stay exactly the same. Whatever dispatches the dialog's second button probably still calls a() and needs a look so that it calls onButtonClick(). A check should confirm that clicking Play Again still records the same path and resets the level.